The add-friend result handler on the user profile screen switches on bare numeric result codes, such as 0 and 30539. That makes it hard to read, and it will break quietly if the SDK's meanings change. The success and pending-approval branches should use the IM SDK's named friend-status values, and behaviour should stay the same.

Right now onAddFriend in UserProfileActivity switches on three literal codes. Code 0 shows the "added" toast, 30525 shows the blacklist toast, and 30539 shows the "request sent" toast and clears the click listeners on userinfoShareSend and userinfoShareUnSend. The numbers only mean something if you already know the Tencent IM SDK's codes. The SDK has TIMFriendStatus, which defines TIM_FRIEND_STATUS_SUCC and TIM_ADD_FRIEND_STATUS_PENDING. I'll import it and use those names for the success and pending cases. The chat message-type literals elsewhere are getting the same treatment.

I'm choosing the SDK constants over defining my own, so the values come straight from the library. I still need to confirm that TIM_FRIEND_STATUS_SUCC is 0 and TIM_ADD_FRIEND_STATUS_PENDING is 30539. If they differ, the visible behaviour changes. They must also be compile-time constants, or the switch won't compile. I'm leaving 30525 as a literal until I find the matching SDK name. A test should check that each code still produces the same toast, and that the listeners are still cleared only in the pending case.